The tally logic after a race keeps its result in a static field called `lastValue`. That name says nothing about what the field holds. In practice it holds the player's finishing rank, or a sentinel: -1 in mode 1, and 0 when there is no placing. Anyone reading the stage-advance check, the winnings rule, the pass/fail title or the "N/6" display has to trace every assignment to learn what it means. I want the field and the comments that refer to it to say plainly that it is the final rank. Game behaviour must not change at all.

Today `lastValue` is a package-visible static int in GameScreen. It is set in three places when a race ends. In mode 1 a finished race stores -1. In mode 2 it stores `(byte) TrackRace.getRank()`. The remaining path stores a local `value`, which may be forced to 0. Each path then calls `setState(4)`. After that the field is only read. `updateTally` re-enters the game screen for the next stage when it is greater than 0 and at most 3. The winnings rule pays `raceScore` only if it is nonzero, and in mode 0 only if the stage is past 2 or the rank is 3 or better. The title chooses between the pass and fail texts and overrides with the advance text. The draw code shows a fixed text when it is 0 and otherwise prints it followed by "/6".

Every one of those reads treats the value as a placing. That covers the 1..3 podium window, 0 as "no result", and the "/6" suffix. So the need is only legibility. The generic name hides that this field is the rank the tally screen is built around. The comments around the mode branches even have to explain that "mode 2 stores the rank as lastValue", which is a sign the name is wrong.

I am renaming the field to `finalRank` and updating every reference and the comments that mention it. I considered a narrower option: leave the field alone and add a comment on its declaration. That still leaves readers of the conditions far from the declaration facing `lastValue <= 3` with no hint that it is a position. I also considered splitting the sentinel cases into a separate flag or enum. That would change how the conditions are written and risk altering behaviour, which is not the goal here. A pure rename keeps every comparison and assignment identical. That includes the `(byte)` cast on the mode-2 rank and the -1 sentinel for mode 1.

The edge cases come along unchanged, and the new name does not quite cover them. -1 is not a real rank, but it is nonzero, so it passes the `!= 0` guards. It also fails the `> 0` podium check, so mode 1 never takes the re-enter-next-stage path. 0 still means "no placing" for both the winnings rule and the display branch. I keep the comment wording in step, so the explanation still names what gets stored in each mode.

Because the field is static and not private, other classes might read or write `GameScreen.lastValue`. I need to search the project for that identifier before finishing. Since nothing outside this file is being touched, there are probably no outside uses, but a compile of the whole project settles it. I also need to check for reflection or string-based lookups of the name. They are unlikely in this code, but worth a quick search.

A test should pin down that behaviour is identical before and after. Mode 1 finishing should leave the field at -1 and reach state 4. Mode 2 should store the rank from `getRank()`. In mode 0, ranks 1 to 3 on stages below 2 should advance and show the advance title. A rank above 3 on stage 3 should still pay `raceScore`. A rank of 0 should pay nothing and draw the fixed text rather than "0/6".